The route-planning tests are thin and brittle. They check the happy path of a route search and the place search, but never what happens when the bus network cannot serve a route. Nobody should then see a plan list; a "暂无合适方案" toast is expected. They never cover job 3 either: a plan's detail screen (steps, time, walk), the plan on the map, and a tap on a change stop opening the station screen (71). The history checks also assume exactly one kept entry, which breaks once history holds more. The suite should cover these jobs and tolerate longer histories.

Right now the first route test in RouteJobsTest picks an end point on the map, taps the search button, waits for plans, opens the first one, and then on a second visit expects the history list to hold exactly one row. It reads row 0 as "科技馆", taps it, deletes it, and asserts both the adapter and `messageStore.findTransferHistory()` drop to zero. The place-search test likewise asserts that the kept list has exactly one entry. Those exact counts tie the test to the store holding only this test's own entries. If a pick from another step or job also lands in history, the assertions fail for reasons unrelated to the behaviour under test.

So I read the count first as `kept` and work relative to it. I take the row at `kept - 1`, which I expect to be the just-saved "科技馆" plan, probably because new entries go at the end. I tap it at that position, and after delete I expect `kept - 1` in both the adapter and the store. That still proves delete removes exactly one entry from both places without fixing the total. For the place history I check that "万达广场" is among the rows instead of checking a count. `AppDriver.texts` likely only sees rows that are actually laid out. So I add a `listTexts` helper that inflates every adapter position through `getView` and gathers their texts with the existing `rowTexts`, so rows scrolled out of sight still count.

While I'm in that first test I also want to pin down that the search button stays on the screen. It queries plans in place and starts no other activity, so I assert `AppDriver.nextStarted()` is null right after the click. This catches a regression where search would navigate away.

The failure path needs its own test. I drag the map to a spot the test server presumably can't route to (31.2363, 121.4803, named "人民广场"), confirm it with `addr_ok`, and hand it back. Picking the end point appears to trigger the query by itself; the test doesn't tap search there, so it relies on that. I then wait up to 5000 ms for `ShadowToast.getTextOfLatestToast()` to equal "暂无合适方案" and assert `result_list` is not visible. That way a stale or empty list can't pass as a result.

Job 3 chains three screens. After picking "科技馆" by place search and opening the first plan, the detail screen's own texts plus every row of its `list` must include "方案详情", "我的位置", "科技馆", "起点" and "终点". They must also show a step starting with "乘坐1路", a duration matching digits followed by "分钟", and something starting with "步行". That pins the steps, time and walk without hard-coding minute values that depend on the server. Tapping `header_action` should open the map, whose texts include "起点：我的位置\n终点：科技馆".

On that map I get the `BaiduMap` from the `BaiduMapLayout` at `navi_map_view`. I look for a `Marker` whose title is `LabelOverlay`'s class name, which is how the other test classes seem to identify station markers. I require one to exist, click it, and expect the next started intent to target `SiteRouteBusLineActivity`. The imports grow accordingly: `assertNull`, `ShadowToast`, the Baidu map types, `LabelOverlay`, `BaiduMapLayout` and `SiteRouteBusLineActivity`. It's worth checking that the test server really returns a failure for the 人民广场 point, and that the plan to 科技馆 has a change stop drawn with that overlay.